The album art pager adapter sets up its Glide loads with unclear single-letter calls that don't match Glide's documented method names. This makes the code hard to read and maintain. The wanted outcome is readable Glide calls with unchanged behaviour: same placeholder, RGB_565 decoding, disk caching, half-size thumbnail and bitmap load into the view.

Today the constructor builds `requestOptions` by chaining three unclear calls. They take `R.drawable.ic_placeholder_big`, `DecodeFormat.PREFER_RGB_565` and `com.bumptech.glide.load.engine.h.e`. `loadAlbumArt` then runs `Glide.with(activity)` through a chain of `f()` and four `a(...)` calls that take 0.5f, the albumart content URI, the options and the `ImageView`. From the arguments, these map to `placeholder`, `format` and `diskCacheStrategy` with what is probably `DiskCacheStrategy.AUTOMATIC`, and to `asBitmap`, `thumbnail`, `load`, `apply` and `into`. I keep the chain order as it is, and I add no `centerCrop` here.

The adapter and list classes that build Glide options need the same renaming so they stay consistent. Like the current code, this ignores the return value of the options chain, so the settings depend on it changing `requestOptions` in place; that still needs a check. A test should confirm that album art still loads into the pager's image views, with the placeholder shown first.